The screenshots that the Robolectric tests write through AppHost.render carry ordering prefixes such as "j3_" and "j4_" in their names. That numbering is brittle, because adding, removing or reordering a render means renumbering the others. Each screenshot should be named only for what it shows.

In this test class, AppHost.render is called twice. One call names the capture "j3_signal_quality" and comes after the accuracy detector shows "10", before it goes back to "not_available". The other names it "j4_sky_plot_heading_east" and comes after 30 frames of Screen.settle. The "jN_" part gives an order across every test class: MainScreenTest uses j2, SpeedometerTest j5 and j6, DemoModeTest j9, DialogsTest j10 and j11, CrashReportTest j12. Keeping those numbers unique and in sequence means every class has to be kept in mind whenever a render is added. I am removing the prefix and keeping the descriptive part unchanged, so "signal_quality" and "sky_plot_heading_east".

The edit has to be made in every test that calls render, or the naming will be mixed. I also need to look at how AppHost.render builds its output path. If anything downstream sorts by the numbers or lists the files by name, such as docs or a gallery, it has to be updated. Dropping the prefixes could also make two names collide, so I will check that the bare names are still unique.